The ClientCallback interface has method names that hide what each call is for. Names like setReadCallback and setDisconnectCallback suggest registering listeners. Each call actually issues a request: the auth cmd, the platform token, the cmd, and the ack upload. The methods and their parameters should be named after the requests they make, so the task classes read correctly.

Today ClientCallback declares setReadCallback(AuthCmdCallback), setDisconnectCallback(PlatformTokenCallback), setWriteCallback(String serviceUuid, CmdCallback) and setServiceCallback(serviceDevice, serviceList, uploadAckCallback). Its doc comment says these register callbacks for reads, disconnects, writes and service events. The callers use them differently. PrepareTask and PlatformTokenTask call them from sendRequest to fetch the auth cmd and the platform token. CommunicationTask passes device.getToken() as the "serviceUuid" in requestCmd and as "serviceDevice" when uploading ack services. So the names and parameter names are wrong, not just vague. I am renaming the methods to onRequestAuthCmd, onRequestPlatformToken, onRequestCmd and onUploadAckData. I am renaming the parameters to authToken and ackList and rewriting the doc comment.

The signature types stay the same, so the only caller changes are at the call sites in PrepareTask, PlatformTokenTask and both places in CommunicationTask. Any class that implements ClientCallback must rename its overrides too, and I still need to check where those live. There is no behaviour change. A compile of all implementers plus the existing task tests should pin this down.